The host interface exposes the user's stored settings under the name getDealerStore(), even though the object it returns is AppPreferences. It holds the preferred dealer, the user's name, the licence plate and the country, not dealers. Fragments wrap it in private helpers with further mismatched names. The accessor names should say what they return, consistently in app code and tests, so readers aren't misled about where preferences live.

DealerLocatorHost declares getDealerStore() returning AppPreferences, next to addDealerListener(Filter), which takes a filter rather than a listener. Callers mirror the confusion. MainMenuFragment wraps the accessor in a private getAppComponent(), AssistanceFragment wraps it in getDataStore(), and LocationDetailsFragment reaches it through getComponent().getDealerStore() to read and write the preferred id. I'm renaming the interface method to getAppPreferences() and the filter method to setDealerFilter(). I'm also renaming the fragments' private helpers to getAppPreferences() so every path uses one name. I'm not introducing a new abstraction or splitting the preferences object, because the stored values and their behaviour don't change.

The Application class implementing DealerLocatorHost, plus whatever calls addDealerListener, probably needs the matching renames, and I'll have to check those. It's a pure rename, so the existing tests are the check. DealerDetailsTest, AppointmentTest, TwoPaneTest, AssistanceTest and StartTest switch their app.getDealerStore() calls to app.getAppPreferences() with the same assertions on preferred id, user name and country. If they pass unchanged apart from the accessor name, that shows nothing behavioural moved.